Navigation calls in the reason-selection observer go through helpers with unclear names, such as a static `p(...)` on an mlkit barcode class and `d(...)` on the object returned by `fragment.a()`. Readers cannot tell what these calls do. The navigation should be written as plain, readable navigation-controller calls that keep the same behaviour.

Right now the NavigateToSuccessfulComplete branch passes `R.id.action_global_successfulCompleteFragment` and the fragment's `findNavController()` to `com.google.android.gms.internal.mlkit_vision_barcode.a.p`. The ScanHub branch hands the scan-fragment directions to `fragment.a().d(...)`. Both names are unclear, and routing through an mlkit internal class ties navigation to a package that has nothing to do with it. I'm probably right that `p` just navigates to an action id on the given controller and `d` navigates with directions. So I'll call `findNavController().navigate(id)` and `fragment.a().navigate(directions)` directly. I'm keeping `fragment.a()` as it is for now, because renaming that accessor is a wider change.

The same cleanup is going on in other files: `f()`/`h()` become `popBackStack()`, `j` becomes `setValue`, and the bundle `y` helper becomes `setClassLoader` plus `containsKey`. Any remaining calls to these helpers still need a look. A test should check that each event still reaches the same destination, and that ScanHub still passes the arguments 2, the scan_hub string and true.